The receive-side group-create job still reaches the session layer and the Android context through the application class's static accessors. The controller jobs are moving off that application class onto the client API's session entry point, and the group-create job should follow. Its behaviour must not change. The duplicate checks, the stored creation message, the room title, the saved room and membership data, and the saved own contact should all stay exactly as they are. Once every receive job goes through one entry point, the application class no longer has to expose its session accessors to the controller package.

Today the job calls `BaseApp.getSessionManager()` for everything. That covers `containsGroupCreate` before processing, the second `containsMessage(me, serverTime)` check, `findRoom`, `insertMessage(sdmg, true)`, `saveRoom`, `saveRoomMembers` and `saveContact`. It uses `BaseApp.getContext()` for the localized strings. The other receive jobs are being switched to `SessionManager.getConnection()` and `SessionManager.getContext()` in the same pass. So this file should import `kr.co.rensafen.client.api.SessionManager` instead of `BaseApp`, and route every call the same way.

Most calls map one-to-one onto the connection. Two do not. In the sibling content job, inserting a message goes through `getConnection().getRoomDb().insertMessage(sdmg, true)`. Saving membership is `saveRoomRecord(room)` in the join job. I'll use those exact forms here rather than invent connection-level wrappers. Matching the neighbours keeps the jobs consistent, and I should still confirm that `saveRoomRecord` persists the members that `saveRoomMembers` did. I'm leaving `storeMessage` and `addMessageToRoom` alone. The join and personal jobs use those, but this job never did, and switching would change what gets written.

The control flow has to stay intact. The creation is skipped when `containsGroupCreate` finds the parsed server time. Inside processing, it returns false early when a message keyed on our own contact and that time already exists. For an unknown room, nothing is inserted or dispatched, but `saveContact(me)` still runs. The name list is trimmed only when it is non-empty. The title is built from the first member's name and the member count minus one, using `threadjob_group_chat_04`. Otherwise it falls back to `threadjob_nomember`. The message is still built with the same constructor arguments, and `updateRoom(room, true)` still comes before the saves. `Long.parseLong` on a non-numeric time still throws, as before.

A test should feed one creation through and check several things. A message reaches the room database with the `true` flag. The room gains the pre-existing users and gets the expected title. Both the room and its record are saved, and our contact is saved. A second creation with the same server time should be skipped. When the room is unknown, no message is inserted but the contact is still saved. Other controller classes that still import `BaseApp` need a look so the accessor can eventually be removed.